Every Robolectric test must call Hawk.init(RuntimeEnvironment.getApplication()).build() in its setup, repeating what the App does at start. A test that forgets the call breaks in confusing ways. Tests should get working storage without doing the setup themselves.

Right now each test class initialises Hawk by hand. This test calls it inside showsTheTermsText after TestBackend.start(), and most of the others call it in their @Before method. One base class, AccountTestBase, even carries the comment "as App does at start". The tests only do this because Hawk-backed code, such as the CarWikiActivity screen or RecentCityCache, needs storage to be initialised before use. That makes the call boilerplate copied into every file, and new tests can easily miss it.

I want storage to be ready through the same path the app or test harness already takes, so the per-test calls and their Hawk and RuntimeEnvironment imports can go. RuntimeEnvironment stays imported where ImageLoader.init still needs it. I still need to check that whatever now provides storage runs before any code reads a cached value, in particular LowestPriceScreensTest, which writes RecentCityCache in setUp. This test should still show the explanation for "涡轮增压" with no explicit storage setup.